The injector factories in the app's DI package are built on our own in-house injection interfaces, which expose a factory and an injector. The rest of the app is moving to Dagger's Android injection, so these factories need to be usable wherever Dagger expects an Android injector factory, and to hand back Dagger-compatible injectors. ProviderInjectorFactory, for BasePopupFragment, has to migrate along with its sibling factories. It should keep its existing switch-id dispatch behaviour so injection of the fragments stays the same.

Today ProviderInjectorFactory implements the in-house InjectorFactory. It holds the delegate as an Injector, and its createInjector(Object) switches on switchId. Case 0 casts the argument to BasePopupFragment and builds the members injector. The two-argument constructor passes 0, and the three-argument constructor that takes an ActivitySubcomponentImpl ignores i and always passes 1. The root problem is only the type contract: callers that work with Dagger's AndroidInjector.Factory cannot use this class. I mean to switch the implemented interface to AndroidInjector.Factory, retype the delegate field and the primary constructor to AndroidInjector, and rename the overridden method to create(Object), since that is the name Dagger's interface declares. The internal overload createInjector(BasePopupFragment) and the switch logic stay as they are. I'm not adding an adapter that wraps the old Injector, because the sibling factories (View, Fragment, Adapter, Dialog, Service) are migrating the same way, and a single consistent type is simpler.

The cast of the ActivitySubcomponentImpl to AndroidInjector assumes that class implements AndroidInjector, so I still need to check that its declaration changes too. The same goes for whatever the non-zero switch case returns and for any callers that invoke createInjector(Object) by name. A test should check that a factory built with switch id 0 dispatches a BasePopupFragment correctly. It should also check that a non-BasePopupFragment argument still fails with a ClassCastException.